The UI helper API is being consolidated under single, consistent names. This screen's BLE and Wi‑Fi state icons still call the old click-scale animation helper. They should use the unified zoom helper instead, so the fragment keeps compiling and animates the same way as the rest of the app.

Right now the click handlers on ivBleState and ivWifiState call UiUtils.animScale(view) for the tap feedback. After that, BLE postpones autoReconnect before its manual check, and Wi‑Fi calls CoreData.getInstance().connectionManager.autoReconnect.postpone(3 * 1000L). Elsewhere the helpers are converging on UiUtils: MeshPeer.zoomView becomes UiUtils.zoomView, getString becomes getStringRes, getColor becomes getColor2, and so on. animScale is probably one of the duplicates going away. The smallest fix is to call UiUtils.zoomView(view) in both handlers. That is better than keeping a forwarding animScale, because that would leave two names for the same effect.

The view parameter is nullable (View?), so I still need to check that zoomView accepts a null view, or at least that a click never passes one. The postpone calls, the reconnection logic and the rebinding on each status report stay the same. Other callers of animScale in the project still need a look. A test should check that tapping either icon still triggers the scale animation and still postpones auto-reconnect by 3000 ms.